In the hospital activity's onCreate, the NXFragmentHospital instance is held in a local named questionnaireFragment. That name suggests a questionnaire screen and misleads anyone reading how the hospital page is set up. The variable should be named for what it holds. Behaviour must not change.

onCreate stores the hospital id in prefs and begins a fragment transaction. It creates an NXFragmentHospital and replaces R.id.frame with it. It passes a bundle that carries only "hospId" and then commits. The local is called questionnaireFragment, which looks like a leftover from a screen this activity does not show. I am renaming it to hospitalFragment at all three places it is used: the replace call, setArguments and the declaration. This matches the other descriptive renames being done alongside, such as tmplist to hospitals and temp to hundredths.

This is a pure rename of a local, so nothing outside the method is affected and no tests need new expectations. The existing comments already describe the real behaviour, namely replacement on every onCreate and the missing ATTACHED_TO_HOME flag. They stay as written. A quick compile and opening the hospital screen once are enough to confirm nothing moved.